The ViewData interface in OrderTrackingDetailsContract types every observable field (title, subtitle, price, vin, orderStatus, imageUrls, the loading and error flags, mileageText and the rest) with an unclear imported name, e0_2, from kotlinx.coroutines.flow. This fails to match what other contracts expose. Readers can't tell what kind of stream they are getting. The fields should be declared as ordinary kotlinx.coroutines Flow streams, with their element types unchanged, so the contract reads the same as the project's other screen contracts and consumers can collect them normally.

Right now OrderTrackingDetailsContract.ViewData imports e0_2 from kotlinx.coroutines.flow and uses it as the wrapper for all twenty-one properties. The properties run from title through mileageText, and they include currentIndex as Int, imageUrls as List<String> and the Boolean flags for isLoading, isRetailerLoading, isError, isCbvLoading and isCbvError. The name is unclear and says nothing about the contract. The same placeholder is being replaced with Flow in other contracts across the project, such as the insight list, services list, trip detail and time slot selection contracts. That makes it the outlier here.

I'm changing the import to kotlinx.coroutines.flow.Flow and swapping each property's type for Flow of the same element type. Nullability stays exactly as it is: the String? fields stay nullable, and Int, Boolean and List<String> stay non-null. I could pick StateFlow instead, since these look like screen state, but that would narrow what implementers may return. The sibling contracts settle on plain Flow, so I'll match them. The rest of the file, including the imports for Order, RetailerDTO and CbvSubscriptionDataDto and whatever follows ViewData, stays untouched.

Implementations of ViewData, probably a view model or mapper, still need a look. If they currently override with e0_2 or some more specific type, they have to return Flow or a subtype, and any callers collecting these properties should compile unchanged if they only use Flow operations. A test is hardly needed beyond compilation. A simple check that a fake ViewData built from flowOf values can be collected would confirm the types line up.